The birthdays fetch callback writes its freshly mapped Birthday list through a separate cache class. Other birthday code, such as the selection screen, reads from a different DAO. Fetched birthdays should be stored through the same DAO the rest of the feature reads from, so that what is fetched is what is later shown.

Today BirthdaysFetchCallback builds an ArrayList of Birthday objects from the fetched data, then casts task.first to BirthdaysCache. It runs one database transaction through AppHelpers.runDbTransaction on that object's database, using a LambdaDispatcher with code 17. Meanwhile the selection view model and BirthdayItemsMapper are moving to BirthdaysDao from the um package for isGroupSelected and for the stored Birthday rows. The fix here is small. I change the import and the cast so the callback treats task.first as BirthdaysDao, and I keep the single-transaction write and the dispatcher call as they are.

This only works if whatever fills task.first now supplies a BirthdaysDao, probably wired in the DI module that now imports BirthdaysDao. I still need to check that wiring. I also need to check that BirthdaysDao exposes database and that dispatcher 17 maps to its insert. A test should confirm that after a fetch the group's rows can be read back through BirthdaysDao.